Code that uses the shared WebSocket channel has to cast its fields at nearly every use: the handler, the pending send queue, the session map and the listener lists. This happens in logout cleanup, listener registration, acknowledgement handling and the reconnect paths. The casts clutter the code and hide the real types. A wrong assignment to one of these fields would only fail at runtime. The channel's fields should carry their real types so callers can use them directly and the compiler checks them. Runtime behaviour must not change.

Today LoginStatusManager resets the channel on logout. It casts wsChannel.handler to Handler, pendingQueue to CopyOnWriteArrayList and sessions to ConcurrentHashMap, then removes pending callbacks and clears the queue and sessions. During init it casts longBuf, shortBuf and intBuf to CopyOnWriteArrayList before registering its listeners, and each listener is added only once. WebSocketChannel, AutoLoginCallback and MultiCallback repeat the same casts on handler, pendingQueue and sessions. So the fields on WebSocketChannel are probably declared with a looser type than what they actually hold. The root problem is those declarations, not the call sites.

I'll declare the fields on WebSocketChannel with their concrete types: Handler, CopyOnWriteArrayList and ConcurrentHashMap. Then I'll drop the now-redundant casts wherever they occur. I could add typed getters instead, but that grows the API and still leaves the raw fields open to misuse. Keeping the casts and only adding comments fixes nothing. scratchBuf keeps its (BackgroundTaskRunnable) cast for now; it probably stays loosely typed because it is assigned and nulled in several places, and I'll check that separately. The collections stay raw types, so element casts such as (MessageDialogInfo) on the map result and the (Collection<MessageDialogInfo>) cast over sessions.values() remain. Adding generics is a larger step and out of scope.

Because every cast here was to the type the field already held at runtime, behaviour is unchanged. If some code somewhere assigns a different type to one of these fields, it now fails to compile, and I'd want that. I still need to search the rest of the project for leftover casts on these fields, such as the (List) cast on shortBuf in MultiCallback, which still compiles. Tests should confirm that the build succeeds and that behaviour is the same as before. Logout should cancel the scratch callback, clear the queue, then cancel each session's timeout and clear the sessions. Init should register each listener only once. acknowledge should still remove the timeout callback.